The request queue's dispatch loop and the tag-based filter behind cancelAll live in top-level classes with opaque, numbered names (RequestQueue$1 and RequestQueue$2). They sit outside RequestQueue and reach back into it. Someone reading RequestQueue cannot see how queued requests reach the network pool or how cancellation by tag matches requests without hunting for those files, and the names say nothing about what they do. This logic should be readable from RequestQueue itself under descriptive names. Dispatch and cancel-by-tag must behave exactly as they do now.

Today `start()` hands `dispatchExecutor` a `RequestQueue$1` built from `this`, and `cancelAll(tag)` passes a `RequestQueue$2` built from `this` and the tag to `cancelIf`. Both are separate classes whose names are unclear and say nothing about their role. To follow what happens after a request is queued, I have to leave this file. I want both behaviours expressed here as private static nested classes with meaningful names: a dispatch runnable and a tag filter implementing `RequestQueue.RequestFilter`.

The dispatch loop has to keep its current semantics. It blocks on `dispatchQueue.take()` and skips a null result. A request that `checkIsPauseOrCancel()` reports as paused or cancelled is logged and finished. If `hasValidCache()` is true, the request is marked `Request.Status.COMPLETED`, its response's `fromCache` is set, and it is finished. If `networkExecutor.isShutdown()`, the listener gets `onError(-23, "request queue is already stop.")` and `finish()` is not called. Otherwise a `NetworkTask` is submitted while holding the queue's monitor. `stop()` probably takes the same monitor, so the lock must stay. An `InterruptedException` ends the loop with a log line. That is how `stop()` shuts the loop down.

I prefer static nested classes that hold the queue explicitly over anonymous inner classes or lambdas. Static classes keep the same constructor shape as the current call sites, so `start()` and `cancelAll` change only in the class name. They also give readable names in stack traces and thread dumps. The loop needs `dispatchQueue` and `networkExecutor`. Nesting gives it access to those private members without new accessors. I also need to import `com.taobao.downloader.engine.NetworkTask`.

The tag filter only compares `tag.equals(request.tag)`. The receiver is the caller's tag, which `cancelAll` probably guards against null before building the filter, so a request with a null tag simply doesn't match. The filter keeps a queue reference it doesn't use. I keep it so the constructor matches the existing call. Whether to drop it can be a separate question. The old `RequestQueue$1` and `RequestQueue$2` files probably have to go once nothing references them, and I need to check for other users before deleting them.

Tests should check each dispatch branch. A paused or cancelled request is finished without reaching the network pool. A cached request completes with `fromCache` true. A request dequeued after the network executor shuts down gets error -23 and is not finished. A normal request produces exactly one submitted task. Interrupting the dispatch thread ends the loop instead of leaving it spinning. For `cancelAll(tag)`, only requests whose tag equals the argument are cancelled, and requests with other or null tags are untouched.